At startup the application initialises a sound-playback helper and switches on verbose BLE logging with automatic reconnection. Neither is wanted any more. Startup should set up only what the app still uses, so no audio resources load early and BLE connections follow the library's plain defaults.

Right now onCreate in TiwentieApplication calls SoundPlayUtils.init(this) just after Utils.init. Once BleManager is initialised, it also enables logging on the BLE manager and sets a reconnect count of 1 with a 5000 ms delay. I want to drop the sound helper from the app entirely, so its init call and import have to go here. The extra BLE configuration also goes, which leaves a bare BleManager.getInstance().init(this). Logging and automatic reconnect then fall back to whatever fastble does by default. I would rather not turn logging off explicitly with enableLog(false), since default behaviour is the cleaner baseline.

Other code probably still calls SoundPlayUtils, for example to play an alert sound. Every call site needs a look and has to be removed along with the class, or the build breaks. Any screen that depends on an automatic reconnect should be checked, because a dropped link will no longer retry on its own. A test should confirm that the app starts cleanly and that BLE scanning and connecting still work.